The design-system enums all expose a lookup that turns a raw XML attribute integer into a constant under the same vague name, `fromValue`. Call sites don't show what is being matched. Each enum should get a lookup name that says what it matches, and the link styling should keep its current defaults.

Right now `LinkStyleAttributes` reads `typeValue` and `positionValue` from the `TypedArray`, with the type unset reading as -1. It passes them to `DesignSystemLinkType.fromValue` and `DesignSystemLinkPosition.fromValue`. When either returns null it falls back to `Primary` or `Right`. The lookups on the enum types are being renamed, and the button and empty-state attribute readers are moving to their enums' new names too. Once `fromValue` is gone this class won't compile, so it has to follow. The type lookup becomes `findByEnumAttr` and the position lookup becomes `findByValue`. I update the call sites directly rather than keeping a `fromValue` alias, so the old name doesn't linger. The KDoc on `typeValue` names the lookup, so it changes too.

Behaviour should not move. The null-coalescing defaults stay the same, so an unset type still ends up as `Primary` when the lookup returns null for -1. An unmatched position still gives `Right`. A test should pin this down in two ways. Unset attributes should give `Primary` and `Right`. Each declared XML enum value should map to the expected constant. Any other callers of the old names across the module still need a look.